The generated equals/hashCode/toString code in ImmutableUpsertDalteNiaSettingResponse relies on opaque helpers: a hashing utility and a cryptically named to-string builder with unclear fields and methods. This is hard to read and maintain. Its hashCode and toString should use standard, well-known library calls instead.

Right now hashCode seeds its hash with Utils.combine(success, 172192, 5381) and then folds couponSetting into it. toString builds a gw.k_2.a_2 object, sets a bare field d to true, and calls e and c. The meaning of e and c is unclear, and they don't even take the name and value in the same order. I want hashCode to spell out the arithmetic instead. I'm reading Utils.combine as Boolean.hashCode(success) + 172192 + 5381, which matches the pattern couponSetting already uses. That reading needs checking so the hash values stay the same. For toString, Guava's MoreObjects.toStringHelper with omitNullValues() and add(name, value) is the readable choice, and I'm assuming d = true is that null-omission flag.

Once this is done the Utils import is no longer used and should go. Sibling generated classes have the same pattern and need the same cleanup. A test should check that hashCode returns the expected values for both true and false success, and that toString shows "UpsertDalteNiaSettingResponse" along with success and couponSetting.